The TnG Plus consent dialog in the RFID tag list screen looks up its icon, title, content, close button, checkbox and proceed button in a way that lets a missing view slip through as null. If the layout ever lacks one of these ids, the failure shows up later, with an unclear error or an odd nullable `consentCb`, instead of right where the lookup fails. I want these lookups to yield non-null views and to fail at once with a clear message, without changing how the dialog behaves.

Right now the dialog builder calls `root.findViewById<T>(...)` for `dialog_common_icon`, `dialog_common_title`, `dialog_common_content`, `dialog_common_btn_close`, `dialog_common_checkbox` and `dialog_common_btn_positive`. It then chains `apply` or `also(i18n::...)` on each result and stores the checkbox in `consentCb`. Kotlin does not force a null check on `findViewById`. A missing id would likely surface later as a vague null-pointer error, or flow into `consentCb` and the i18n setters as null. The views are required parts of the shared dialog layout, so a missing one is a programming error and should fail at the lookup. I will use `requireViewById`, which returns a non-null view and throws at once if the id is missing. I could append `!!` to each `findViewById` instead, as another file in the same sweep does for the bottom sheet lookup. That gives a non-null type but a less informative exception, so I prefer the require form here.

Nothing in the dialog's behaviour should change. The icon resource, the click listeners on close, checkbox and proceed, the clickable span with `LinkMovementMethod`, and the reset of `isChecked = false` all stay as they are. One thing still needs a look: `View.requireViewById` is a newer platform method, so I must check that the module's minimum SDK allows it, or switch to the compat version. A test should show that the dialog inflates and wires up as before: the checkbox starts unticked, and the close, checkbox and proceed clicks reach `checkBoxClick`.